The Jive REST client crashes with a NullPointerException when a response arrives without a body entity, for example a 204 or some error responses. Such responses should be handled cleanly: the status still gets returned to the caller, and any error is logged without failing.

Right now, before the status check, the client always calls httpResponseEntity.getContent() and copies the stream into a byte array with IOUtils.toByteArray. Apache HttpClient can give a null entity when a response has no body. In that case this line throws before the wrapper is built, so the caller never learns the status. The non-2xx logging path has the same weakness, because it builds a UTF-8 string from the bytes without checking them.

I'll read the stream only when the entity is present and leave bytes null otherwise. The error log falls back to an empty string when there is no body. Swapping in an empty array instead of null would hide the difference between "no body" and "empty body". That is also probably more than the wrapper's consumers expect, though I still need to check how JiveResponseWrapper and its readers treat null bytes. The finally block closing responseInputStream must already tolerate null. A test should send a null-entity 204 and a null-entity 4xx and assert that each returns a wrapper with the right status and no exception.